The attachment model's byte accessor is being renamed, so the attachment payload is read under a new name. Saving a pending attachment from a message to a user-chosen location has to keep working. It should still check that data exists and write those bytes.

Today saveAttachment does nothing unless it has a chosen Uri, an attached activity and a pendingAttachment whose getData() is non-null. When those hold, it opens a file descriptor in "w" mode through the content resolver and passes getData() to DeviceUtil.writeBytesToDescriptor, then shows the success toast. The attachment type is moving its byte payload to a getContent() accessor, probably as part of a wider model change in other files. Both the null guard and the write call here must switch to it, or this file stops compiling.

I am keeping the guard and the write on the same accessor so the null check still protects the bytes actually written. I'm not adding a compatibility alias on the model. Other callers of the old accessor probably need the same update and still need a look. A test should pin two things. An attachment with null content writes nothing and shows no toast. An attachment with content writes exactly those bytes to the chosen Uri.